The activity and fragment member injectors implement a generic interface named only `g`, imported from `c.g`. That name says nothing about what the type is. The injectors should declare Dagger's members-injector contract by its real name, so readers and tooling see what they are and how they fit with the rest of the injection code.

Right now RegisterOrForgetPasswordActivityInjector implements `g<RegisterOrForgetPasswordActivity>`, imported from `c.g`. Its static `create` factory returns the same `g` type. The class keeps a `Provider<RegisterOrForgetPasswordPresenter>` and gets nothing from it until an activity is injected. From its shape it is plainly a Dagger members injector, but `g` hides that, and so does the `c` package. It is unclear why it carries that name. The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor, the provider field and the deferred-lookup behaviour stay as they are.

I am not aliasing or wrapping `g`. The same swap goes across the sibling injectors: Help, Filter, Scan, WebView, Login, BigData, Feedback, PickUp and PickUpPaid. This keeps them consistent. I still need to check the rest of this file, including the `injectMembers` method and whatever uses `c_2`, to be sure its signature matches `MembersInjector` exactly. I also need to check that every caller of `create` and every reference to `c.g` elsewhere compiles against the new type. A test should confirm that `create` returns a `MembersInjector`. It should also confirm that injecting an activity asks the provider for the presenter only at that moment.